The streaming TCP server keeps its connected clients in a container whose type and operations have unclear one-letter names, so adding, finding, removing, counting and clearing sessions cannot be read at a glance. Its listener is typed against a different interface from the session listener that the streaming manager now passes in, and the call that labels the stats recorder should match the recorder's naming method. The server should hold its sessions in the standard Android int-keyed sparse array, accept the session listener, and behave exactly as before: same session ids, same shutdown, same active-client map.

Today the server stores each accepted StreamingSession in a field of an opaque container type, keyed by an integer client id taken from nextClientId. The accept thread inserts under a lock on clients. The removal path stops the session outside the lock and then deletes the entry by getSessionId() inside it. The stop path walks every entry by index, stops each session and empties the container. getActiveClients walks the entries the same way and builds a map from each non-empty remote address to Direction.INCOMING. All of this is correct but hard to read, because the operations show up only as j, k, b, i and h.

From how the code uses those names, they line up with SparseArray's size, valueAt, clear, remove and put. The keys are plain ints, and both loops iterate by position, so android.util.SparseArray fits without rewriting any loop. A HashMap keyed by Integer would also work, but it would mean boxing, replacing the positional loops with entry iteration, and drifting from StreamingManager and MrcpStreamServer, which are moving their session tables to SparseArray in the same way. Keeping one container type across the streaming code matters more to me than the small differences between the two.

The listener field, the constructor and the static create factory all switch from ServerAppListener to SessionListener. StreamingManager.startServers now receives a streaming.SessionListener and passes it on, so these signatures have to agree or the build breaks. The listener still travels unchanged into each new StreamingSession. I probably also need to check any other callers of create or of the constructor. In the accept thread the stats recorder is labelled through setName rather than setLabel. I still need to confirm that StatsRecorder actually exposes that name. The label string itself stays the same.

For edge cases, SparseArray.remove on a key that is absent does nothing, so a session removed twice, or removed after the stop path has cleared the table, is harmless, which matches what the old call appears to do. Locking stays the same: every read and write is still inside synchronized (clients), and the session is still stopped outside the lock on the removal path. Ids keep coming from nextClientId on the single accept thread, so the key stored equals the id handed to the session.

A test should start the server, connect two clients, and check that getActiveClients returns both remote addresses as INCOMING. It should then close one session and check that exactly that entry disappears. Finally it should stop the server and check that every remaining session is stopped and the table is empty. It should also confirm that a listener passed to create is the one the sessions call back into.